The sprite table fields on SpriteTable have generic names like uiRects, spriteLayers, tileGroups, sourceRects and bannerRects. They don't say which sprite set they describe, so every SpriteAnimation call site is hard to read and easy to wire to the wrong tables. Rename them per sprite set, and keep the tests compiling.

Each SpriteAnimation is built from three parallel tables. Today the title sprite uses sourceRects/frameParts/tileIndices, the arrow markers use uiRects/spriteLayers/tileGroups, and the planchette renderer uses bannerRects/frameOffsets/tileGrid. Nothing in those names ties a triple to its sprite. Mixing tables from different sets would probably not fail at compile time, just draw wrong. I'm renaming each triple to <set>Sprites, <set>Frames and <set>Sequences for the title, arrow and planchette sets. That makes each call site self-describing. A single combined holder object would be a larger restructuring than this needs.

This is a pure rename. The SpriteTable declarations and every reference have to move together: the constructor calls in GameCore and the three nulling assignments after the title. In RulesTest, animationLoopsOrFinishesOnItsLastFrame builds both arrow and inert from the arrow tables, so both move to arrowSprites/arrowFrames/arrowSequences. The test's assertions stay untouched. It should still pin down looping or finishing on the last frame, the unchanged currentSequence of 0 after play(9, 0, 1), and that a null image finishes immediately.